Connecting to NetGames can fail without any trace: errors that reach the outer handler are silently discarded, so a failed connection shows nothing useful. The player name is also only kept when it equals an empty string by reference. Failures should be visible, and a missing name should be filled in reliably.

Right now conectarNetGames compares this.nome to "" with ==, which checks reference identity, not content. Whether a blank name counts as empty therefore depends on where that string came from. If nome is null it never matches, so the passed-in name is not stored. I'll test for null or isEmpty() instead. That covers both cases and keeps an existing non-empty name, which matches the original intent. conectado is already reset to false before the attempt, so every failure still returns false.

The outer catch(Throwable) has an empty body, so anything thrown outside the inner handler disappears. That inner handler already calls printStackTrace. I'll print the stack trace in the outer catch too, which is consistent and won't change the return value. I'll only update the comment wording from "swallowed" to "caught". A test should check that a null or empty name gets replaced, that an existing name is kept, and that a failing connection returns false.